The welcome screen calls its image loader and status-bar helper through short, unreadable names such as b_2.e(...).l(...).s(...) and i.m(this).f(). It also pulls AppConfig and MediaUtils from a common.app.main.util package that other screens have stopped using. The screen should use the libraries' normal, readable API and the app's own util package, so it is easy to maintain and matches the rest of the app.

At present onCreate sets up the window through i.m(this).f(). It then loads the welcom_gif mipmap into welcomeImage through b_2.e(this).l(...).s(...), and it reads the "is_first" flag through MediaUtils from common.app.main.util. What those one-letter calls mean is unclear from their names alone. Other screens are moving to Glide.with(...).load(...).into(...), ImmersionBar.with(this)...init(), and com.evlador.app.util for AppConfig and MediaUtils, and this screen should follow the same pattern. Keeping the old names would leave it as the one place that still needs them. I assume the mapping is i.m → ImmersionBar.with, f → init, b_2.e/l/s → Glide with/load/into. That matches how PersonalFragment and UserBindActivity are being converted, but I should check it against the library API.

The behaviour has to stay the same. The status bar is set up before setContentView, the GIF loads into the same view, and the "is_first" check still reads through MediaUtils.getBoolean, now from the new package. I still need to confirm that com.evlador.app.util.MediaUtils has getBoolean with the same signature. A manual check should cover the first-launch path, where the agreement dialog appears, and the later-launch path, where the image fades in.